The helper code still calls the Kotlin runtime through short, unclear aliases. Null checks go through `ah.k.f`, `ah.k.e`, `ah.k.i` and `ah.k.c`, a char comparison goes through `ah.k.g`, and callbacks are typed as `Zg.a_2` and `Zg.l_2`. Readers cannot tell what these calls do without chasing them down. We want these call sites to use the standard Kotlin runtime names directly: `Intrinsics` for the checks and `Function0`/`Function1` for the callbacks. Behaviour must not change, including the parameter-name strings used in the checks.

In this class, `containsLetter` compares each character against 128 with `ah.k.g` and also checks `Character.isLetter`. `bindExpandButton` checks its view with `ah.k.f(view, "<this>")` and takes its callback as `Zg.a_2`. `writeBytes` and `createConfigured` check their arguments with `ah.k.f`. The radix conversion helper checks each `Long.toString` result with `ah.k.e(..., "toString(...)")`. By their arguments, these calls look like the runtime's parameter null check, expression-value null check and char compare. The names hide that, so I plan to write them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.compare`.

This is not a one-file rename. `bindExpandButton` hands `action` to `setOnExpandClickListener`, so the parameter type has to match what callers and the view expect. Classes implementing the callback interface also need to change. `ResultProvider`, `TaggedSupplier` and `MemberScopeLoader` move to `Function0` and rename `e()` to `invoke()`. `ConditionalFocusAction` and `KeyboardDoneAction` move to `Function1`, and their stored `Function0` fields are called through `invoke()`. Other call sites still invoke `e()` on these objects, for example `data.d.e()` in `MemberScopeLoader`. Those need a look to see whether they refer to the same interface or to something unrelated. I should only rename the ones that are genuinely the callback type.

I could add a local wrapper with readable names around `ah.k`. That would only add another layer of indirection. Pointing straight at the runtime names keeps the calls self-describing and matches what Kotlin itself emits. I will keep every message string exactly as it is ("<this>", "array", "context", "toString(...)", "$this$KeyboardActions", and so on), because those strings appear in exception messages when a check fails.

The edge cases are the ones already in the code. A null argument must still throw with the same parameter name. `containsLetter` must still return true for any char with code 128 or above, since the comparison is `>= 0` against 128, even when it is not a letter. The radix conversion must still produce the same digits for negative values through the split-and-concat path. Tests should cover each of these: the parameter name in the null-argument exception, ASCII versus non-ASCII input to `containsLetter`, and negative input to the radix conversion.